In multi-character writing, a character written into a slot before existing ones (for example last, then first, then middle) can leave the image tags out of step with their positions in the row. The tags and the stored stroke points then no longer match the slots. Also, when recognition is requested but the pad was cleared first, the user should get the "write in the box" prompt, not a network or recognition path.

When a new character image goes into slot imgSpan.tag, the handler gets all BJCAAnySignTaggedImageSpan objects from the editable. It then bumps the tag of every span from array index imgSpan.tag onward. That assumes getSpans returns spans in slot order, which it does not. After out-of-order inserts, the wrong spans get bumped and tags repeat or skip. I'll loop over every span and bump only those whose own tag is at least imgSpan.tag, so the tag decides and array order doesn't matter. The bump still runs before the new span is set, so the new span isn't counted. The similar loop in the OCR message handler probably needs the same fix.

For recognition, the handler always appends the 10-character terminator "-1,0,-1,-1" to the stroke string. The length < 10 check can never pass, so an empty pad goes on to the network check and recognition. The check should be <= 10, since only the terminator means no strokes. That case should also send code 3 to this handler, which I take to be the no-strokes prompt, rather than to api.timeHandler. One test should write three characters out of order and assert that each span's tag equals its start offset divided by 4. Another should let the pad ask for recognition, clear it by tapping the row, and expect the prompt toast with the row still empty.